Several lambda and callback classes, ElementCollector among them, return a `UnitValue.INSTANCE` singleton where the Kotlin interop contract expects `kotlin.Unit.INSTANCE`. Callers may check for or cast to `kotlin.Unit`, so these classes should return the standard Kotlin unit value everywhere.

In ElementCollector.emit, the local `unit` is declared as `kotlin.Unit` but is assigned `UnitValue.INSTANCE`. Every branch of the switch on `kind` returns that value without suspending. A comment in the drag-cancel branch also names `UnitValue.INSTANCE`. The declared type already says `kotlin.Unit`, so the real singleton is what callers of `emit`, and any coroutine machinery, probably expect. It is unclear what `UnitValue` adds. Relying on it for the return value cannot break type checks, since it is already a `kotlin.Unit`.

The fix is to import `kotlin.Unit` and assign `Unit.INSTANCE`, and to update the comment to match. The fully qualified `kotlin.Unit` declaration can stay as it is. The same substitution applies across the sibling classes, including DispatchCallback, Lambdas2, CallbackWrapper and the recomposers, and other remaining uses of `UnitValue` still need a look. A test should confirm that `emit` returns exactly `kotlin.Unit.INSTANCE` for each `kind`.